Our shared Android helpers sit on a Java-style static holder, AppUtils, so callers write AppUtils.something(context, …) throughout the codebase. We want them usable as idiomatic Kotlin, as top-level functions, properties and Context extensions, with every caller migrated and behaviour unchanged.

In ConfiguredMapConfiguration the common map config is loaded in a fixed order: haf_map_common_base, then haf_map_common, then one haf_map_common_$name file per flavor, then the combined flavor file. The flavor names come from AppUtils.getFlavors(). Once the helpers become top-level declarations in de.talnolor.utils, this file needs the AppUtils import dropped and the flavors property imported in its place. Every other caller changes the same way, for example context.isDeviceOnline(), context.dpToPx(2F), activity.hideKeyboard(it), a bare runOnUiThread, and hciVersion instead of AppUtils.getHciVersion().

To keep the edit small I keep the local and write val flavors = flavors. Kotlin does not put a local in scope inside its own initializer, so the right-hand side resolves to the imported top-level property. It will probably raise a name-shadowing warning, and inlining the property into the for loop would avoid that. The loading order and the loop itself stay as they are. A test should pin the exact sequence of loaded config names for a build with several flavors, and that the flavor list matches what getFlavors returned before.